In the shape layout code, the ShapeTransform of a shape is called "page setup" in local variable names, a method parameter and several comments. It is not a page setup. It is the shape's own transform: width, height, rotation and center. The wrong name keeps misleading readers, for example in resizeToText and in the finally block that restores the frame. The wording should say "transform" wherever this object is meant, across the shape, picture, chart and processor code. Rendering behaviour must stay exactly as it is.

The object I keep reading about is a ShapeTransform, taken from shape.getTransform(). It holds width, height, rotation and a packed center. ShapeLayout still keeps it in a local called pageSetup in two places. One is the wrap-offset code that compares frameBounds with shapeBounds. The other is resizeToText, which computes extraWidth and extraHeight, sets the new width and height, and then calls updateCenter. updateCenter takes the same object as a parameter named pageSetup. The comments on the frame field, on resizeToText and in the resolve body describe frame as holding "the page setup from before the resize". A reader could easily take that for document page settings, when it is really the shape transform that resizeToText changes and the finally block puts back with setTransform(frame).

The fix is a consistent rename. The locals and the updateCenter parameter become shapeTransform. The comments speak of "the transform" and "the live transform". The frame field keeps its name, because it really is the saved copy of the frame, and renaming it would widen the change for no gain. I prefer shapeTransform to a bare "transform" because that name could clash with the Transform class used nearby, such as the offset Transform in the wrap code. It also reads clearly next to frame inside updateCenter, where both are ShapeTransforms.

I have to be careful not to do a blind search and replace on "page". resizeToText checks getOptions().isPageBreakBefore() before calling updateCenter. That is an unrelated option and stays as it is. The updateCenter javadoc about y coming first and the center being packed x first still holds, since the signature order (centerY, centerX, shapeTransform) does not change. The parameter is also written through setCenter, so after the rename the method body must read and write the same object as before.

The same wording is used in other files, so I will update them together and leave no mixed terms behind. In ShapeProcessor, applySizeFromLayout has a pageSetup local and a javadoc about "the page setup of its shape data". PictureRenderer's renderBitmap has a local plus comments on resolve, renderSvg and renderBitmap. DrawingShapeRenderer has comments on buildNode, the size helper and computeGroupOrigin. ChartLayout has two comments; its variable is named ps, and I will probably leave that name alone so the change stays limited to the misleading text. In ChartShapeRenderer the parenthetical "(its page setup)" becomes "(its xfrm)", which names the frame transform more directly.

There are no real edge cases in the logic, because no expression changes. The risks are mechanical. I could miss one use of pageSetup inside resizeToText; there are several, in the width and height fallbacks, the setWidth and setHeight calls on the swapped axes for vertical text, and the updateCenter call. Or a comment could end up describing a different object than the code uses. The push and pop of the statistics stack after the resize keeps its order. Only its comment changes, to say it replaces the pushed transform with the resized one.

For testing, the main check is that everything compiles and that the existing shape, picture and chart rendering tests give identical output. A useful pinned case is a text-fitted shape rotated 90 degrees. It goes through resizeToText and updateCenter, so it should produce the same center, for instance centerX = (100 - 40 + 60) / 2 = 60 for the javadoc example. The same test should confirm that the shape's transform equals frame again after rendering, including when rendering throws.